Interpolating between two lists of items in AnimationLerpUtils gives back an array full of nulls, so every animated property built from such a list drops out mid-transition instead of blending. Each slot should hold the interpolation of the matching start and stop items at the given fraction.

The merge loop walks index up to max and fetches startItem and stopItem with ArrayUtils.getOrNull. This means a list shorter than the other yields null for the missing positions. Then the loop throws both values away and writes null into merged[index]. The caller gets an array of the right length with nothing in it. The fix is to store LerpItem.lerp(startItem, stopItem, fraction) in each slot. That per-item lerp probably already handles a null on either side, for example by fading in or out against a default. I need to confirm that before relying on it, since uneven list lengths put nulls there on purpose.

The static block also reads TransformOrigin.UNSPECIFIED. That reference now has to be TransformOrigin.c, so I will point it there and check that it compiles. A test should pin three things. First, lerping equal-length lists at 0 and 1 returns the start and stop items. Second, a midpoint blends values. Third, lists of unequal length produce non-null entries for the extra indices.